The root package of obbetra.filexpert is crowded with general helper classes such as FePackage, FileOperator and SysInfo, sitting beside the activities, adapters and dialogs. This makes helpers hard to find and the package hard to navigate. Helpers should live together in a dedicated utility package, and the project should still compile.

Right now this file imports FePackage, FileOperator and SysInfo straight from obbetra.filexpert, alongside FileAdapter, FileLister and R. I'm moving those helpers into obbetra.filexpert.util, along with FeUtil, RootShell and NetworkUtil, and FileExpertSettings into a settings package. Every file that references the moved classes then has to point at the new location. That means many consumers across the DataSourceProvider, toolbar, EventListener and pagedata code, not just this one. FileAdapter, FileLister and the Thumbnails and UiPainter classes stay where they are, so their imports don't change here.

I'll change only import lines and leave no forwarding stubs in the old package. That keeps a single home for each class. One thing to watch is that an obbetra.filexpert.utils package already exists, holding DES and ServerAddress. The new one is util, and I have to be careful not to mix the two up. The moved classes also probably need their package declarations updated, and anything they reference from the root package needs imports or public visibility, which still needs a check. The real test is a full clean build with no unresolved symbols.